When a MultiEdit is given initial content through the itemContentText attribute, its character counter does not reflect that text at first. The counter only corrects itself once the user types something. It should show the right count against the maximum length as soon as the view is created, so users aren't misled about the space they have left.

In the constructor, contentEdit receives the itemContentText value before the text watcher is attached. The watcher's afterTextChanged is the only thing that writes the count and the " / " + maxLength suffix into numView. So the initial setText never reaches it, and a comment there already admits the counter is not updated. The fix is to keep the anonymous SimpleTextWatcher in a local variable, attach it, then call its afterTextChanged once with contentEdit.getText(). That way the same formatting logic sets the starting state and there is no second copy of it.

I could instead move setText below addTextChangedListener. But the filters built from maxLength are set in between, and reordering would also change whether they apply to the initial text. Calling the watcher directly leaves that ordering as it is. I also need to update the comment so it says the counter is initialised after the watcher is attached. Edge cases: a missing attribute gives a null string, and getText() should then be empty, so the counter should probably read 0. A test should inflate the view with initial text and check that numView shows its length over maxLength without any typing.